The personal bank card screen in the wallet plugin no longer builds against the shared library types it uses: face-auth info, the permission callback and the add-card request. The wallet screens must compile again so they can run and be tested, and adding a personal card should still send the same fields as before.

Today `WisdomAddPersonBankActivity` fails to compile in three places. It assigns `faceInfo.faceId` straight into the `faceId` field, but `faceId` now probably comes back nullable while the field needs a non-null string. It implements `PermissionCallBack` as if it were an interface, but it is probably an abstract class now, so the object expression has to call its constructor. It also sets `default = "0"` on the add-card request, but that property is probably exposed as `isDefault`. The same fixes apply to the sibling screens: `FaceRecognitionActivity`, `WisdomBankListActivity`, `WisdomAddPublicBankActivity` and `WisdomManageActivity`.

For a null `faceId` I fall back to an empty string. I would rather not make the field nullable, because `liveImage` and `FaceVerifyManager.setFaceId` read it later, and a nullable field would push null checks into all of them. I keep the explicit `bankno` qualification inside `apply`, since a bare `bankno` there would refer to the request's own field.

A test should drive the personal add-card flow against a mock server. It should check that the request still carries `addCardType` "1" and the default flag "0" under whatever JSON key the renamed property serialises to. That key needs a look, because the rename could change the wire format.